Download progress tracking misbehaves in several ways. Progress for files larger than about 2 GB comes out wrong because the byte counts overflow. Every finished or failed download leaves its background observer thread running. The shared table of active download emitters is read and written from different threads with no coordination. Cancelling a download also leaves its emitter in that table, so an observer callback that fires during removal can still push events after CANCELLED. Progress should be correct for large files, threads should be released when a download ends, and cancellation should emit CANCELLED and complete exactly once.

Each download gets a ContentObserver that runs on its own handlerThread. On every onChange it looks up the FlowableEmitter in `emitters` by downloadId, queries the DownloadManager and emits progress, success or failure. When the download succeeds or fails, the observer removes the emitter and calls unregisterObserver. That method only unregisters from the ContentResolver. The handlerThread's looper keeps running, so every completed download leaks a thread. Adding handlerThread.quit() to unregisterObserver covers both the success path and the failure path, because both already go through it.

emitProgress reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and then widens the result to long. Once a value passes Integer.MAX_VALUE it wraps, and the computed progress becomes nonsense. Reading both columns with getLong fixes this. The sentinel check `totalSize != -1` still behaves the same, since the unknown-size value is -1 either way.

`emitters` is touched from several threads. put happens inside the Flowable's subscribe lambda, get and remove happen on each observer's handlerThread, and cancelDownload runs on whatever thread the caller uses. I could switch to a concurrent map, but the exact type of `emitters` needs a look. If it is something like a sparse array, there is no concurrent equivalent, and its remove probably doesn't return the old value. cancelDownload also needs the lookup and the removal to happen together. So I'll synchronize on `emitters` itself at every access point: the put in the download lambda, the get in onChange, the removes in the success and failure handlers, and a combined get-and-remove in cancelDownload. That is uniform and doesn't depend on the container type. The locks guard only the map operations, never the emitter calls, so no callback runs while the lock is held.

The ordering in cancelDownload also matters. Today it calls downloadManager.remove first and only afterwards reads the emitter, and it never removes the emitter from the table. Removing the download likely triggers an onChange on the observer thread. That callback can still find the emitter and try to emit a failure or progress update alongside the CANCELLED status. I'll take the emitter out of the table before calling downloadManager.remove. Any later onChange then sees null and does nothing, and only the cancelling caller emits CANCELLED followed by onComplete. For an id with no registered emitter, the method still just removes the download and emits nothing, as its comment says.

Tests should pin down several things. Progress must be computed correctly when both byte counts exceed the int range. The handler thread must stop after a successful download and after a failed one. Cancelling an active download must emit CANCELLED and complete once, and a subsequent onChange for that id must emit nothing. Cancelling an unknown id must only call downloadManager.remove.